When no pass phrase can be found, the service falls back to one derived from a class name, so it is the same on every install and every run. It should instead use a random pass phrase and keep it, so later starts reuse it.

Today getPassPhrase in EDrive tries the file named by edrive.passphrase.file, then eDrive.pass in the home directory. If neither yields one, it logs a warning and uses InboundProcessor.class.toString(). My plan is to generate 24 random bytes with SecureRandom, Base64-encode them, and write the result to the pass phrase file with CREATE_NEW. The next start then reads the same value. A file that exists but is too short is left untouched. A failed write is only logged, and the random value is still used for this run.

The startup test in ServiceTest should pin this down. It points edrive.passphrase.file at a path inside the test directory, so the user's real eDrive.pass is never touched. It then asserts that the file exists after start. I pass the property as an extra argument to Service, which probably forwards it to the launched JVM; that constructor still needs a look.